Several parameter and local names in the routing helper mislead readers. navigateWithLogin names its first argument as if it could be a deeplink, yet it only forwards a type. openVipPage's first argument is used only as a statistics type, and a comment has to say so. The names should describe what the values are, with routing and page behaviour left unchanged.

In RouterHelper, navigateWithLogin takes a parameter called deeplinkOrType. It only passes that value on, as the first argument of navigateWithLoginCheck, with an empty path. The neighbouring navigateAfterLogin and requestAfterConfirm call the same slot "type", so the "deeplink" half of the name is probably a leftover and is misleading. I'll rename it to type. I'm not changing what the method does. That means I'm not adding handling for real deeplinks here, because the class already routes deeplinks through handleDeeplink elsewhere.

openVipPage has a Javadoc whose main job is to explain that its first parameter is only the statistics type passed to WebConfig.setStatisticsType. Renaming the parameter to statisticsType makes that part of the comment redundant. I'll cut the comment down to the one thing the name can't say: the dialog argument is unused. I'll keep the dialog parameter, because removing it would mean touching every caller.

Both renames only change names inside the method. Java callers pass arguments by position, so no call sites change. This is part of a wider naming cleanup that also covers listener callbacks and temporary variables in other files. There is no behaviour to test beyond checking that the code compiles and that the VIP page still gets the same statistics type and tabType.